The builder for SnsParseApiComponent documents that the client builder, client key, debugging flag, application id, server URL and live query URL are optional and may be null when never set. Dagger still treats those bound instances as non-null, so leaving one unset or passing null fails at build time. These bindings should accept null, matching their documented contract, so callers can omit them.

Each optional setter on the component's Builder is annotated with @BindsInstance, and some also carry a @Named qualifier. Dagger requires a non-null argument for a @BindsInstance parameter unless that parameter is marked nullable. It also fails build() when a required binding was never set. The Javadoc already says these bindings may be null, but nothing in the signatures tells Dagger that. So an app that doesn't configure, say, the live query URL can't build the component. The fix is to add androidx.annotation.Nullable to each of the six parameters: clientBuilder, clientKey, debugging, applicationId, parseServerUrl and liveQueryUrl. The @Named qualifiers stay as they are, because the comment warns they must match SnsParseApiModule.

Dagger matches nullability by annotation simple name, so the consumers of these bindings also need a look. The @Provides methods in SnsParseApiModule and any injection sites probably need @Nullable on the same parameters too, or Dagger reports a nullable-to-non-null error. Those sites also have to cope with a null value, for example by falling back to a default OkHttpClient.Builder or treating a null debugging flag as false. A test should build the component with only the required bindings set and with explicit nulls, and confirm that it builds and that the provided SnsParseApi works.